On a category screen, a video whose title contains a '#' shows only the part before that '#' on its card, and search cannot match anything after it. Titles should appear in full and be searchable in full, the same way the player shows them.

Each entry in expandCategoryList has the form "<videoId>#<title>". Both onBindViewHolder and the search filter call split("#") and take index 1. When a title holds another '#', the title is broken into several pieces, and only the first piece reaches the card and the contains(queryText) check. The cause is that the split has no limit. The player already splits with a limit of 2 because a title may contain '#'.

I'll pass a limit of 2 in both places. That splits only at the first '#', so index 1 holds the whole title, and the video id never contains a '#'. This matches what the player does, and it is smaller than rewriting the parse with indexOf. An entry with no '#' still throws at index 1, as it does now; I'll keep the comment noting that. A test should bind a title containing '#' and check that the card text is the full title, and that a query made of text after the '#' still finds the entry.